Recording from the YZ accelerometer screen is unreliable in several ways. If the log file cannot be opened, the screen still switches into recording mode. If renaming the finished log to the user's chosen name fails, the share still points at a file that does not exist. The share uses a malformed MIME type. The pause button keeps its "resume" look after stopping. Leaving the screen mid-recording loses the buffered rows and leaves the sensor running. Recording should fail cleanly, always share the real file, reset its controls, and save its data when the screen goes away.

Today the start branch catches an IOException while opening `logWriter` and writing the header. It only logs the error, then carries on and sets the stop icon, so `state` stays in recording mode with no working writer. After a failed setup, later writes would probably fail again. I plan to reset `state` to 0 and return from the catch, so the button stays on "start". In the stop path, `myCurrentLog` is final and is used to build the share URI even when `file.renameTo` returns false. That shares a path that was never created. I'll make it non-final and, on failure, point it back at `file` with `fileName` set to "accelerometer_log", so both the attachment and the subject match the data that actually exists. I could abort the share instead, but falling back keeps the user's data reachable, and that matters more than the name. The type string "plain/text" is not a valid MIME type, so it should be "text/plain".

Stopping already sets `pauseState` to 0, but `pauseButton` keeps whatever image it showed. If the user stops while paused, the next recording starts unpaused behind a stale icon, so I'll reset it to the pause drawable there.

The bigger gap is teardown. As far as I can tell, nothing finalises an active recording when the fragment is destroyed. I'll add `onDestroy` that, only while `state == 1`, unregisters the sensor listener, appends the joined `dataBuffer2` rows, flushes and closes `logWriter`, clears the buffer and resets `state`. If `state` is 0, it should do nothing, so an unused writer is never touched. The sibling accelerometer fragments need the same set of fixes. A test should cover: a writer that fails on open leaves state at 0; a rename that fails shares `accelerometer_log.csv`; the intent type is "text/plain"; and destroying the fragment mid-recording leaves the buffered rows on disk.